The expandable floating button misbehaves after it is used more than once. Each expand or collapse makes the user's animation listeners fire more often than the last, so callbacks repeat. Setting the expand items again makes the panel open farther than it should. After a collapse the button always shows a fixed built-in icon, even when a custom button drawable is set. Repeated toggles and item updates should behave like the first one, with the configured icon restored after collapse.

Both mExpandAnimatorSet and mCollapseAnimatorSet are final fields, created once and reused on every run. Each time the expand or collapse method runs, it adds mExpandAnimationListener or mCollapseAnimationListener to the same set again. So after several toggles one set holds many copies of the listener, and every callback fires that many times. The method probably also adds new child animators to the same set on each run, so they pile up as well. Two other faults are in the same flow. Rebuilding the items clears mExpandContainer but leaves mExpandDis unchanged. The loop that follows probably adds each item's size to it, so the distance grows with every rebuild. The collapse end callback also hardcodes R.drawable.ic_write_detail instead of using mBtnDrawable.

My fix is to create a new AnimatorSet at the start of each expand and each collapse, which means the two fields can no longer be final. I could instead call removeAllListeners on the old set, but that leaves any old child animators and builder state in place. A fresh instance clears both and is easy to follow. Right after removeAllViews I reset mExpandDis to 0, so the distance reflects only the current items. In the collapse end callback I set mBtnDrawable in place of the hardcoded resource. I should check that mBtnDrawable always holds a valid resource, even when none was configured.

Tests should toggle expand and collapse several times and confirm each listener callback fires once per run. They should set the items twice and confirm the expand distance matches a single setup. With a custom drawable set, they should confirm the button shows that drawable after a collapse.